Requesting the detail of a popup that doesn't exist, for example one deleted or with a stale ID, makes detailProc.json fail with a NullPointerException. It should give a normal response instead: no popup data and an empty "fileList". Clients can then handle a missing popup cleanly.

In PopupController.detailProc, the code takes the PopupVO that popupService.popupDetail puts under "popupVO" and calls popup.getFileMngId() on it without checking. When the ID matches no row, that value is probably null, so the call throws and the request fails with a server error. The fix is a null check before that call. When popup is null, we skip the file lookup. fileList keeps its default empty list, and the result map goes back without "popupVO". That matches the existing promise that "fileList" is always an iterable list. I'm not adding a not-found status here. The comment on fileList already signals that clients expect a uniform shape, and an empty answer keeps it.

The same unguarded pattern sits in SysPopupController and in the detail lookups of EntDscsnAplyServiceImpl and AdmMbrServiceImpl, so I'm adding a null guard in each. A test should call detailProc with an unknown popup ID and check for no exception, no "popupVO" key, and an empty "fileList". It should also check that a popup with a null fileMngId still returns an empty list.